Browsing status texts is broken. Picking a category should open the detail screen, set the toolbar title to that category, list every text for it with spacing, and open the editor when a row is tapped. Today the detail screen, like the category, editor and share screens, calls the analytics, toolbar and list APIs through short names that are unclear, such as `a(...)`. The libraries the app builds against do not provide these names, so the flow does not work. The whole path from category through editor to share needs to work again, and an automated test should cover it.

In `StatusDetailActivity`, `onCreate` finds the drawer and toolbar and then calls `a(toolbar)`. In each category branch it calls `a().a(AppState.shareText)`, and it wires the list with two `recyclerView.a(...)` calls. The analytics helper logs a timed `cat_sub_cat` event and then calls `FlurryAgent.a("cat_sub_cat")`. None of these short names are methods the Activity, AppCompat action bar, RecyclerView or Flurry APIs expose, so the screen cannot be built or exercised. The category, editor and share screens have the same problem, and I need to fix them together because the flow passes through all of them.

The fix is to say what each call means, based on its argument and where it sits. `a(toolbar)` on the activity, just before `loadBanner()`, installs the toolbar, so it becomes `setSupportActionBar`. `a().a(title)` fetches the support action bar and sets its title, so it becomes `getSupportActionBar().setTitle`. The Flurry call follows a `logEvent(..., true)` with the same event name, so it becomes `endTimedEvent`, the call that closes a timed event. The two RecyclerView calls need more care because they share a name but take different arguments. The one given an `ItemSpacingDecoration` becomes `addItemDecoration`. The one given a `RecyclerItemClickListener` becomes `addOnItemTouchListener`. I should still confirm that `RecyclerItemClickListener` implements the item-touch listener interface.

I could also add small forwarding methods named `a` on the shared `MainActivity`, which would leave these bodies untouched. I reject that because it hides what each call does, it cannot cover the RecyclerView and Flurry calls anyway, and it spreads the unclear names further. Writing the real API calls directly is the clearer option.

Order matters here. `getSupportActionBar()` returns null until a toolbar is installed, so `setSupportActionBar(toolbar)` has to run before any branch sets the title, and it already does. The index 5 branch reuses the romantic background with the Hindi array, and I leave that alone. The click handler relies on the zero-based `position` matching `statusItems`. That holds only if the touch listener is really registered, because a decoration registered by mistake would compile against a different overload and never fire clicks.

The sibling screens need the same treatment. `StatusActivity` needs `setTitle("Status")` and the same two RecyclerView calls. `StatusEditor` needs `setSupportActionBar`, `setTitle` and `endTimedEvent`. In `ShareBarActivity`, the image chain becomes `Glide.with(this).load(...).into(...)` with its import, and `getSupportActionBar().a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. Both `StatusActivity` and `ShareBarActivity` call a `loadAds()` helper where the other screens call `loadBanner()`. I will switch them to `loadBanner()`, assuming that is the banner helper `MainActivity` provides, which I still need to check. Other screens may use the same short names, so I should search the project for them.

The test should be a Robolectric run of the whole path. It opens the category list and taps position 2, then checks that the started intent targets `StatusDetailActivity`. It launches the detail screen from that intent and asserts the title is "Funny" and the adapter count equals the length of `R.array.Funny`. It taps row 1 and checks that the editor shows `funny[1]`. Clicking save should put that text on the clipboard, and clicking share should start `ShareBarActivity` and write a non-empty JPEG under Pictures/MPFD. Tapping should send real down and up touch events through the RecyclerView, not call the adapter directly, so a shared `tapRow` helper belongs in `TestSupport`. That way the test fails if the touch listener is not registered.